The standard inventory table has two problems with the price column. First, deleting a row before the table has been populated for a wearer function fails, because the dispenser check assumes a customer is already known. Second, the price column cannot come back after it has been hidden. When the table switches to a customer whose prices should be shown, the column stays missing, and its values are not formatted with that customer's decimal places. Deleting should work at any time, and the price column should show or hide correctly per customer, with the right formatting.

In deleteRecord, customer.isUsesGarmentDispenser() is called with no null check. The comment says the customer is first set in populate, so a delete before that throws. I'll guard with customer != null and fall back to the generic delete, since with no customer there is no dispenser to record against. I'll update the comment to say that.

The price column is column 6. createColumnModel adds it as an anonymous TableColumn, and nothing ever assigns tcPrice. In populate, when the customer changes and price is false, the column is removed by view index. The later branch that should add it back only runs when tcPrice != null, so it never runs and the column can't reappear. The fix is to keep the column-6 TableColumn in tcPrice when the model is built. Then populate calls tcPrice.setCellRenderer(renderer) after renderer.setFractionDigits(decimals), so the column formats with the current customer's decimals.

Once tcPrice is real, the re-add branch would run whenever price is true, including when the column is already showing, and that would add it twice. So I'll also require getTable().convertColumnIndexToView(6) < 0 before calling addColumn. Edge cases are populate running with tcPrice still null, which the null checks cover, and repeated switches between customers that do and do not want prices.

A test should check three things. Delete with no customer goes the generic way. Switching between a no-price customer and a price customer removes and restores column 6 exactly once. The column's renderer uses the new fraction digits.